Toast durations are passed as bare millisecond numbers (3500, 2500) across the activities. The exit-preview dialog's click handler also compares against a raw 0. Call sites should use named values, so the intended behaviour is readable and consistent.

In this activity, the exit-preview ConfirmDialog's listener treats position 0 as "confirm" and then dismisses and finishes. That relies on knowing which index the confirm button has. The network-error toast is shown with a hard-coded 3500. Across the project the same pattern repeats: network errors use 3500 and validation messages use 2500. Nothing ties those numbers to a meaning. I want callers to say "long" or "short" and "confirm" instead.

I'll have the handler compare against ConfirmDialog.BUTTON_CONFIRM. I'll also rename the parameter to value, since it identifies a button rather than a list position. Every 3500 toast becomes Toaster.LENGTH_LONG and every 2500 becomes Toaster.LENGTH_SHORT. Those constants probably need to be defined in Toaster and ConfirmDialog with the same values, so behaviour doesn't shift. That is worth checking, along with whether ConfirmDialog actually reports 0 for confirm. A test should pin down that tapping confirm still finishes the activity, and that the toast lengths are unchanged.